The like/unlike request types in VideoLikeApi are named as generic "feedback" (FeedbackRequest, FeedbackResult), even though they only carry a video's urlId and a like status. Callers such as the video detail like listener read as if they send general feedback. The types should be named for what they do, video likes, so the like flow is easier to follow and easier to tell apart from other request events.

Today VideoDetailLikeListener posts a FeedbackRequest on the shared EventBus from CacheManager whenever the like button changes. It passes status 1 in the branch that deselects the button and status 0 in the branch that saves a PraiseRecord and updates history and favorites. VideoLikeApi handles it in onEvent(FeedbackRequest) and sends it with FeedbackResult as the response class. Nothing about the behavior is wrong. The name just hides what the event is: a like/unlike call for a single urlId. I'm renaming the nested classes in VideoLikeApi to VideoLikeRequest and VideoLikeResult, with the onEvent signature to match, and updating the import and both construction sites in the listener. The arguments and the urlId/status values stay exactly as they are.

EventBus dispatches on the parameter type of onEvent, so the handler and the posting code must agree on the new class. If any caller still posted the old type, it would compile against nothing and fail, rather than silently drop the event. I still need to search the project for other users of FeedbackRequest or FeedbackResult, especially anything subscribing to the result event. Those would probably fail to compile too, but they are worth checking. A test should confirm that clicking like or unlike still posts a VideoLikeRequest with status 0 or 1 respectively, and that VideoLikeApi receives it and responds with a VideoLikeResult.